The widget action that opens the image-selection bottom sheet in WidgetActions still uses ProductBottomSheetFragment. The bottom sheet class has been renamed to ImageUploadBottomSheet, so this reference has to be updated. Until it is, the caller no longer matches the fragment's name, and it may stop compiling if the old class is gone. Tapping the widget should open the same sheet, with the same config and product, as it does today.

Right now, when the activity is a HomeFragmentHolderActivity and is not finishing, WidgetActions builds the bottom sheet through ProductBottomSheetFragment.newInstance. It passes an ImageSelectionConfig made from action.params and the "sProduct" string taken from the params. The result goes to showBottomSheetDialogFragment. The fragment now goes by ImageUploadBottomSheet, which describes its job better. This call site and its import still use the old name, so they need to follow the rename.

The fix is a plain reference swap. I change the import and the type and factory call to ImageUploadBottomSheet, and the arguments stay exactly the same. I leave the local variable name productBottomSheetDialogFragment as it is, because renaming it has no effect on behaviour. I still need to check that the renamed class keeps the same newInstance(ImageSelectionConfig, String) signature and is still a type showBottomSheetDialogFragment accepts. Other files may still refer to the old name and should be searched. A test should confirm that the widget action still opens this sheet with the config and product taken from the params.